The home screen test only checks that "Assigned to me (2)" appears in the first-screen text. It never checks the "My tasks" entry in the left drawer menu or its task counter. It also never checks that the counter refreshes when tasks change. Regressions in the drawer counter could go unnoticed, and this matters because users rely on the count to see pending work.

The test currently seeds two assigned documents, idles the main looper, and asserts on the text of the home window's decor view. That covers the first-screen summary but not the navigation drawer. I want to extend the same test rather than write a new one, because the fixture already has the two tasks and the `ASSIGNED` uuid in place. The extended test looks up the `left_drawer_menu_items` ListView and reads the row at index 3. That row's title should be "My tasks" and its counter should be "2".

Next the test deletes the `ASSIGNED` document through `DocumentDAO`. It then fires `BroadcastHelper.notifyDrawerCounterUpdate(home)` and idles the looper again. The counter should then read "1". The index 3 position is fragile if menu items get reordered, so the title assertion stays there to make a wrong row obvious. Idling the looper is needed so the broadcast and the adapter refresh actually run.